The device id from AppUtils.getUniqueCode changes once the OAID arrives on a device that already got a random UUID. The id should stay the same across launches. EventCode.EVENT_ADD_GOOD_FORM_DETAIL also reuses the value 1010, so its events collide with another code's. Every event code should be unique.

On Q and above, getUniqueCode returns the cached OAID when one is set. Only when it is empty does it fall back to the UUID under "tempUUID". If the OAID shows up after the first call, the caller gets a different id from then on. I'll make the stored value win. I read "tempUUID" first, and if nothing is stored I save whichever id I got first. I could instead always prefer the OAID and overwrite the stored value, but that would still change the id for devices that already have a UUID. The test calls getUniqueCode, sets AppUtils.OAID, and checks the id is unchanged. Because OAID is static, it must be reset in a finally block.

EVENT_ADD_GOOD_FORM_DETAIL shares 1010 with another constant. I'll move it to 1013, which I still need to confirm is unused. A reflection test over EventCode's public fields can assert that no value repeats. While here, getMobileModel's fallback returns the literal text "Build.BRAND + Build.MODEL"; it should return an empty string.